The dock service tests do not check what the dock looks like. On the phone the dock service runs in the res package and resolves its drawables through that package's resources, but in the test it runs with the test app's own resources. So a wrong background resource, or one that only resolves correctly in the res package, goes unnoticed. The tests should run the service the way it runs on the device and confirm the dock shows the res package's left-edge dock background.

Right now bindDockService builds a plain DockWindowService through Robolectric and binds it with a component in com.lge.app.floating.res. The test only checks that the dock view exists and that its window alpha is 1. The service's own Resources are still the test application's. handleDockBackGround calls setBackgroundResource with com.lge.vragent.R.drawable.anim_01 for the left side and anim_02 for the right. Those IDs probably only mean the intended drawables when looked up in the res package's resource table. A test that keeps the default resources could resolve them to the wrong thing, or fail to resolve them at all, and say nothing useful about the device.

I'll add a small test-only subclass of DockWindowService. It overrides attachBaseContext and wraps the base context in a ContextWrapper whose getResources returns Res.getResources(getBaseContext()), which is the res package's resources. bindDockService then builds that subclass, not the bare service. I'm choosing this over changing the production service, because the real service already runs in the res package and needs no resource redirection there.

For the check itself, two drawables inflated separately are never the same object, so comparing instances won't work. Instead I'll compare the dock's background intrinsic width with that of floating_dock_bg_left fetched from Res.getResources(app). That ties the left-side background (anim_01) to the res package's left dock drawable. This assertion belongs right after the alpha check, while the dock is showing.